The theme and text colours that composables read from the local composition value keyed by PlaybackStateKey are cast to PlaybackState2. That type name says nothing about what it holds, which is colours such as primaryTextColor, onSurface and containerColor, plus a duration. It should go by a clearer name. Every consumer, including the song actions sheet header, should keep its title and subtitle colours exactly as they are.

Inside the song actions content, the header reads `composer.consume(textColorsKey)` twice, where `textColorsKey` is `PlaybackStateKey.local`. It casts the result to PlaybackState2 and takes `primaryTextColor` for the title and `secondaryTextColor` for the "单曲"/"专辑" · artist subtitle. The type is being renamed to SongState. Once it is, every one of these casts has to name the new type or the code stops compiling. The field accesses stay as they are. So do the font sizes, the 17 and 13 sp, and all the `ActionButton.text` flag arguments.

A type alias or a thin subclass would spare the call sites, but then two names would exist for the same state, and the unclear one would live on. I rename it everywhere instead. The same cast shows up in the playlist picker, the other song actions content, the shared helpers, the toolbar and the lyric settings. It probably appears in more places, so I need to search the whole project for any PlaybackState2 left over. The provider behind PlaybackStateKey also has to supply SongState, or these casts fail at runtime. A compile of the whole module is the real check. Beyond that, a UI test of the actions sheet header should confirm the title and subtitle still render in the primary and secondary text colours.